When the round cover is pinched out to nearly the screen's width, it gets pushed past the left edge and part of it ends up off screen. A wide cover should stay on screen from its left edge and stay as wide as it was pinched.

Right now the horizontal clamp runs in two steps. First, if the left edge (x minus nWidth/2) is below 0, x is set to nWidth/2. Then, if the right edge plus the 100 px spare for the close button is past nScreenWidth, x is set to nScreenWidth - nWidth/2 - 100. When nWidth is more than nScreenWidth - 100, that second step moves the centre so far left that the left edge goes negative. It overrides the first clamp, and the box slides off the left side of the screen.

I'll keep the right-side clamp, but take the larger of its result and nWidth/2, so the left edge always wins. A cover too wide for the spare then keeps its left edge at 0 and gives up the spare instead. I prefer this to shrinking the box, because shrinking would undo the pinch. The comment should also say that the left edge wins. A test should build a PreCoverRound on a 1000×1000 screen, pinch the spread from 200 out to 1800, and check two things. The point at x = -1 must not be in the cover. The points at x = 10 and x = 990 must both be in it.